Two detail-screen tests, VideoDetailViewTest and MediaVideoDetailTest, each copy the same steps to download a film through the toolbar's download ("More") item. They tap the item, catch the started DownloadService intent, run the service, and wait for the output file. Keeping these steps in sync in two places is fragile. The tests should share one routine so that any future change to the download flow is made only once.

Right now both tests call performIdentifierAction(R.id.operate) on the topAppBar menu. They poll the Robolectric shadow application until getNextStartedService returns an intent, then build and start DownloadService with that intent. Next they read the "outputFile" extra as a File and wait until its length matches "movie bytes". Each test then opens DownloadTaskView and checks the list. The block is identical in both files. The only difference is which activity's binding supplies the toolbar.

LibraryFixture already holds the shared helpers these tests use, such as waitUntil and laidOut, so it is the natural home for this. I'll add a static method there that takes the toolbar and returns the downloaded File. Taking the Toolbar, not the activity, keeps it independent of VideoDetailView versus MediaVideoDetail. Using fully qualified names avoids adding imports to the fixture. Both tests then drop their DownloadService import and replace the inline steps with one call.

The tests should still assert exactly what they did before: the service starts, the file reaches the expected byte count, and the download list shows the entry. Imports like Intent, RuntimeEnvironment and shadowOf in the test files may now be unused. They probably need a look and possibly cleanup.